When a page opens more than one popup window, closing one of them can remove the wrong popup and leave the closed one on screen. Closing a popup should remove exactly that popup and leave any other open popup in place and working.

Right now the popup's `onCloseWindow` ignores the `window` argument. If `newWebView` is non-null, it removes whatever that field holds from `webView` and then clears the field. That works with a single popup. But once a second popup has replaced the field, a close from the first popup tears down the second one, and the first popup stays attached. The null check only turns a second close into a no-op. It does nothing for this mismatch.

The fix is to remove the `window` that is actually closing. I would clear `newWebView` only when it is that same window, so a still-open newer popup keeps its reference. Removing a view that is probably already detached should be harmless, so closing twice stays benign. The comment about both close callbacks needs to match the new behaviour. The other close callback probably needs a look too, in case it makes the same assumption. A test should open two popups, close the older one, and check that the newer one is still shown and still held in `newWebView`.